If the login screen is recreated while the updated terms of use screen is open, for example by a rotation, accepting the terms does not take the user home. The login has lost its authentication state, so the user is stuck. Accepting should still lead to the after-login screen.

LoginActivity keeps the pending authInfo in a field while it launches the updated terms screen with UPDATED_TERMS_REQUEST. When the activity is recreated, onCreate starts with that field empty. The result handler for the terms request probably relies on authInfo to finish the login, so after a rotation it cannot continue to AfterLoginActivity. The straightforward fix is to save authInfo in onSaveInstanceState under a new bundle key and restore it in onCreate when savedInstanceState is non-null. This assumes the auth info type is Parcelable, which I still need to check. I could re-fetch or re-derive the auth info instead, but that would repeat a network call the user already made.

The test opens the terms, recreates the login through the driver's controller, and taps "Accept". It then delivers the terms' result to the new login instance and asserts that the next activity is AfterLoginActivity. That pins down that the state survives recreation. The existing test for declining the terms should still log out unchanged.